The shopping-cart code uses unclear local variable names that make it hard to follow. In the swipe-menu setup for a default cart item, the localized label strings are called cbenRow2 and cbenRow, and the menu items are rightMenu1 and rightMenu2, so a reader cannot tell which item is "move to favorites" and which is "delete". The same problem shows up elsewhere as adapter1 for the extra-items adapter and for the cart entity's adapter parameter. I want these renamed to describe what they hold, with no change in behaviour, so the cart code is easier to read and maintain.

Right now onCreateMenu in DefaultGoodEntity builds two right-side swipe items. For each one it looks up a localized label through LocalCacheUtils.getLanguageKVSName and falls back to a string resource when the label is empty. The first item has the yellow_13 background and uses the "mall"/"favorites_move" label with text_favorites_move as the fallback. The second has red_20 and uses "common"/"common_delete" with text_common_delete. The code works, but the names cbenRow2, cbenRow, rightMenu1 and rightMenu2 say nothing about their role. The meaning of "cbenRow" is unclear, and the numbering runs the opposite way for the strings and for the items, which invites mistakes.

I'll rename these to favoritesMove, commonDelete, moveItem and deleteItem. I'm keeping the long builder chains as they are rather than pulling out a helper for the repeated setup. A helper would be a structural refactor, and I want this change to stay purely cosmetic and easy to review. The order of addMenuItem calls, the drawables, text size, colour and the 43dp width must all stay the same, because the swipe click handling probably picks an action by item position.

The same kind of cleanup applies in two other places. The interface parameter adapter1 in BaseCartEntity.showUI becomes adapter; parameter names in Java interfaces don't bind implementors, so nothing breaks. The local ShoppingCartExtraAdapter named adapter1 in ShoppingCartDefaultAdapter and SetGoodEntity becomes extraAdapter. In ShoppingCartDefaultAdapter I need to check that extraAdapter doesn't collide with the existing adapter variable used for setFooterView. There is no new logic to test, so a successful compile plus a manual swipe check is enough: the move item comes first with its label, then delete, with the fallback strings shown when no localized value is cached.